The exam discipline intro screen still reads the exam's semestral-exam flag, recovery flag and duration straight off the availability model as fields. That model is moving to read-only accessors, so this screen no longer builds against it. It needs to read those values through the model's accessors and keep showing the same periods and duration text.

Today the screen content lambda reads examDisciplineAvailableUI.hasSemestralExam, hasRecovery and durationInMinutes as public fields. It uses the first two to decide whether to insert the extra DisciplinePeriod at index 0, which shifts the three fixed periods back by one page. It uses the duration to replace the "#minutes" placeholder in the string resource. ExamDisciplineAvailableUI is probably becoming a record, or a class with private state, so those values are now reached through hasSemestralExam(), hasRecovery() and durationInMinutes(). I switch each of the three reads to the matching call rather than putting public fields back on the model, because the model's new shape is the direction the project is taking.

Behaviour must stay the same. The extra period goes in only when there is a semestral exam and no recovery, and the duration is still turned into text with String.valueOf. Any other code that reads these fields directly probably needs the same fix. A test should check the page shift in both flag cases and that "#minutes" becomes the duration value.